The guide screen's ad-preload coroutine still treats the guide interstitial as the old placement type and logs its format label. It should log the ad unit id and load through the current placement object, so the screen can launch it without duplicating inline code.

Right now AdMobInitCoroutine reads AdPlacementConfigs.guideInterstitialPlacement into an InterstitialPlacement and builds its log line from format.label(). It then calls load with the activity it captured at construction, and it does not await the result. GetStartedScreen currently does the same work inline in a LaunchedEffect, but there it prints the ad unit id. I want the screen to hand this coroutine straight to LaunchedEffect, the way OnboardingScreen hands over AdMobInitLambda. For that, the coroutine has to behave exactly like the inline block it replaces. The config field is probably typed as AdWorkerChain now, so I type the local that way and log getAdUnitId(). I still need to check that the field's declared type matches.

I keep the coroutine class rather than leaving the inline lambda. That way both screens follow the same pattern, and the work lives in one place. The suspended-state handling and the rethrow of a failed result through E6.n_2.b stay as they are. A test should check two things. First, the printed text is "xxx AdMob init completed. Listen for load " followed by the ad unit id and " ad..". Second, load is called once with the captured activity.